The chart value formatter is very hard to read and maintain. It implements a chart selection callback through an interface with an unclear name and one-letter methods. It also leans on cryptic helpers for posting events, making marker values, wrapping handler failures and building shared flows. Nobody can tell what the class does without tracing each of them. I want it rewritten against readable, descriptive APIs while keeping its behaviour. Selecting a calendar point still posts its release date on the "CALENDAR_CHART_TIME" channel. The flow and undelivered-element helpers keep their current semantics.

Today `ChartValueFormatter` formats values with unit suffixes and implements `d_2`, a chart selection callback with methods `f(Entry?)` and `g()`. When an entry whose data is a `CalendarHistoryBean` is selected, `f` posts `releasedDate` through `eventBus<String>("CALENDAR_CHART_TIME")`. The companion object also carries marker values built with `v_2`. It has a shared-flow factory that returns `n0_2` and a pair of undelivered-element helpers. These use `c0.a` to report failures, `d0_2` as the wrapper type and `ThrowableUtils.addSuppressed` to chain exceptions. None of these names says what it does, and that is the whole problem.

The selection callback should implement `ValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The event goes out through `EventBusProvider.getChannel<String>("CALENDAR_CHART_TIME").post(releasedDate)`, so the channel name and payload stay the same. `onNothingSelected` stays empty. Failure reporting moves to `handleCoroutineException(context, exception)`, and suppression uses the standard `addSuppressed` on the existing wrapper. The colour helper import moves to `app.ui.util.getColorCompat`. The `g0_2` import stays for now, because I am not touching the code that uses it.

For the marker values and the wrapper exception, I define two small types at the bottom of this file rather than reaching for library internals. One is `Symbol`, whose `toString` gives `<name>`. The other is `UndeliveredElementException`, a `RuntimeException` carrying a message and cause. The markers are compared by identity, so a plain class with a name is enough. The wrapper just needs to be a distinct type that callers can recognise and add suppressed failures to. Keeping both local avoids depending on coroutine internals that are not meant to be public.

The shared-flow factory needs real care, not just a rename. The old constructor took the total buffer capacity, meaning replay plus extra, and the code passes `bufferCapacity`, which is that sum or `Int.MAX_VALUE` if it overflowed. The public `MutableSharedFlow` factory instead takes the extra capacity beyond replay and adds replay itself. So I pass `bufferCapacity - replay`. In the normal case that gives back `extraBufferCapacity`. In the overflow case it gives `Int.MAX_VALUE - replay`, which the factory should add back up to an unbounded buffer. I still need to check how it handles that sum. The existing `require` checks and the "only SUSPEND without a buffer" rule stay in front, so invalid arguments fail before the factory is reached.

In `callUndeliveredElementCatchingException` the logic itself does not change. If there is no prior wrapper, or the prior wrapper's cause is the same throwable, it returns a new wrapper with the "Exception in undelivered element handler for $element" message. Otherwise it adds the new throwable as suppressed and returns the existing wrapper. It returns null only when the handler does not throw. The comment in `callUndeliveredElement` should name `handleCoroutineException` so it stays accurate.

Other callers probably rely on the old types, so that needs a look. Anything that compares against these markers, catches the wrapper type, or registers this formatter as a chart listener must use the new names. Tests should check several things. Selecting an entry backed by a `CalendarHistoryBean` posts its `releasedDate` on "CALENDAR_CHART_TIME", and a null or other entry posts nothing. The flow has the requested replay, with extra capacity equal to `extraBufferCapacity`, and it stays unbounded when the sum overflows. The wrapper is returned new, reused with a suppressed throwable, or null in the three cases above. Finally, `Symbol("NO_VALUE").toString()` gives `<NO_VALUE>`.